RetrofitHelper exposes its subscribe-with-callback entry point under the misspelled name "subscript". Every caller repeats the typo, so the name misleads readers and is hard to find. The helper should be called under the correct name, "subscribe", and every call site should use that name.

In this activity, two places go through RetrofitHelper.subscript with an Action1 callback. One is the add-to-shopping-cart flow, built on AddShoppingCartTask.addShoppingCart(works). The other is buy(), which calls isFristHeJi with the user's token. "subscript" is a misspelling of "subscribe". Other builder activities, BaseMultipleFragment and MainActivity call it the same way. Renaming the method on RetrofitHelper therefore breaks every caller that is not updated, and all of them have to change together. I rename rather than add an alias because keeping both names would let the typo spread.

Behaviour should not change. Each call keeps the same observable argument and the same anonymous Action1, so progressDialogFragment.dismiss() and the purchase logic run as before. I leave the isFristHeJi spelling alone because that is a separate API method. Before finishing I still need to search the rest of the project for any remaining subscript callers. A successful compile is the main check. A quick manual run of add-to-cart and direct buy should confirm the callbacks still fire.